The text-panel click listeners set and compare view visibility with raw numbers (0 and 8), and comments have to explain what those numbers mean. Readers should see the visibility states named directly, so the panel logic is readable without those explanatory comments. Behaviour must stay exactly as it is.

In BackgroundPanelClickListener, opening the background panel sets textBgLayout to 0 and the font, shadow, colour and opacity layouts to 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in the font, colour, opacity and shadow listeners. In the activity's setupTextButtons a local int GONE = 8 is used. I'll replace every literal with View.VISIBLE or View.GONE, including the getVisibility() == 8 checks in the other listeners. The constants have the same values, so behaviour does not change. Once the constants are named, the comment only needs its intent kept: exactly one panel remains shown.

View is already imported in this file, since the class implements View.OnClickListener. The activity also imports View. I'll add no helper for the "show one, hide the rest" pattern. That pattern repeats across listeners, but such a helper would be a wider refactor than this cleanup. Since the values are equal, a test would only need to confirm that after a click on the background button, only textBgLayout is VISIBLE.